LanguageItem's null checks and equality go through an unclear helper class, d_2, with one-letter methods, so nobody can tell what the constructor and equals actually do. Switch them to the standard Kotlin runtime checks, with the same null checks and equality as today, matching the other classes being moved over.

Right now the LanguageItem constructor calls d_2.e on name, code and myLocale with the parameter names as labels. The call pattern is a null-parameter check. equals chains d_2.a across name, code and myLocale, which is a null-tolerant equality. The naming hides all of this. The same helper shows up in LanguageAdapter, FrameCacheManager and FramePagerAdapter, and those classes are moving to kotlin.jvm.internal.Intrinsics. So I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. Keeping a local wrapper would just add another name to learn, and the Intrinsics names say what they do. Nothing else in the class changes.

This only holds if Intrinsics.areEqual treats two nulls as equal and one null as unequal, like d_2.a does. It does, so equals keeps its meaning. The exception type thrown on a null argument may differ, though, and any caller that catches a particular exception type still needs a look. A test should build two LanguageItems with equal fields and assert they are equal. It should change each field in turn and assert they are not equal. It should also pass null for each constructor argument and expect a failure.